The recorder error listener reads `AppGraph.contextProperty` into local variables that are never used, at two spots: where it reads the saved quality tier and where it writes the new one. This is dead code that clutters the fallback logic. It should go, and the tier read/write behaviour must stay exactly the same.

In `RecorderErrorListener`, when `nextTierIndex < tiers.size()`, there are two try blocks. The first reads the saved tier from the "camera_video_recorder" shared preferences and clamps it with `RangesKt.coerceIn`. The second writes the new tier with `apply()`. Each block starts by assigning `AppGraph.contextProperty` to a local `contextProperty` that nothing uses afterward. The real context comes from `BitmapUtils.appContext`. The locals are dead and they obscure which context is actually used.

I am deleting both assignments and leaving everything else untouched. That includes the clamping, the log at level 4, and the asynchronous `apply()`. One thing I still need to check is whether reading `AppGraph.contextProperty` has a side effect, such as a static initializer, that code relies on. If it does, removing the read could shift initialization order. After that, `ContextProperty` may be an unused import here and worth dropping. A test should confirm that the saved tier is still read, clamped and advanced on error exactly as before.